In DeletionConfirmationView's view setup, the click listeners for the toolbar back arrow, the cancel button and the delete button are written as verbose lambdas that call methods through the qualified `DeletionConfirmationView.this`. They should read simply, with clicks doing exactly what they do today.

Right now each of the three listeners is a lambda that takes the clicked View and forwards it to close or delete on the enclosing fragment, qualified with DeletionConfirmationView.this. Inside a lambda, plain `this` already means the fragment, so the qualification is noise. The lambdas add nothing beyond the forwarding. close and delete each take a single View, which matches OnClickListener's onClick(View). So a method reference like this::close can replace each lambda with the same behaviour, and private methods can be referenced from inside the class.

The comment says the back arrow and cancel both go through close() so that both obey the deletingProfile guard. That still holds, because both listeners keep pointing at close, and the comment can stay as it is. Nothing else in the class has to change. A test, or a manual check, should confirm that back and cancel still run close with its guard and that delete still runs delete.